The word-list delete dialog builds each selected word's entry with the old `IdParam` type from `app.params`. The selected words should instead be passed in the type the delete dialogs expect for "ParamIdWordList". That type should treat two entries for the same word in the same list as one. The breadcrumb dialog, which passes the theme id, should send entries in that same type.

Right now WordListDialogFragment loops over the selected ids. For each one it builds an `IdParam` from the current list id, -1 and the word id, then hands the collection through `ta.l_2.F0` under the "ParamIdWordList" key to the progress fragment. BreadcrumbDialogFragment builds the same triple with the theme id as its second value. The delete dialogs treat that set as a HashSet of selected words. So the element type needs value equality and hashing over all three longs, and it needs to be Serializable because it goes into a Bundle. `app.words.IdWord` does that. Switching to it keeps the -1 meaning "whole dictionary" and keeps the argument order the same, so the constructor call changes only in its name.

Both fragments change together so the receiving side never sees mixed types. I still need to check where else `IdParam` is constructed or cast on the reading side. A test should pin down two things. First, duplicate selections of one word collapse into one entry. Second, entries for the same word id that differ in dictId or endDate stay distinct, so -1 differs from a real theme id.